The date-range picker bottom sheet no longer builds against the current range adapter. The adapter's listener interface has a different name now, and the selected start and end dates go through setter methods instead of directly assignable properties. The dialog has to compile again and keep working as before: it seeds the adapter from the passed-in arguments or from the view model, shows its hint in the same cases, and reports range selections the same way.

Right now the dialog builds a DatePickRangeAdapter, fills its sections from mDatePickViewModel.buildSections(), and registers an anonymous DatePickRangeAdapter.OnRangeSelectedListener that overrides onRangeSelected(start, end). When startStr and endStr are both non-empty, it writes startDate and endDate on the adapter as properties, using DateUtils.parseDefaultDate. Otherwise it copies them from the view model and shows a two-second tip. The adapter's API has moved. The listener type is probably DateRangeListener now, and the dates are probably set through setStartDate and setEndDate. I need to check the adapter to confirm that onRangeSelected(start: Date?, end: Date?) is still the callback signature and that the setters take nullable Dates, because parseDefaultDate and the view-model fields may return null.

The smallest fix is to follow the adapter: rename the listener type and swap each property write for the matching setter. I don't want to put a compatibility shim on the adapter side, because related files are being updated to new names in the same pass. Order still matters. The dates must be set before setupRecyclerView() attaches the adapter, and the early return after scrollToToday() and the duplicated FragmentTrackHelper call stay where they are. If there are no arguments at all, neither branch runs, just like now. A test should check that valid arguments seed the adapter with the parsed dates and show no tip, that a missing argument falls back to the view-model dates with the hint, and that a partial selection still reaches the listener.